Every screen that opens the shared help/settings tab screen passes a bare number, 2 or 1, to say which kind of page to show. Nothing says which number means help and which means settings, so the calls are easy to get wrong. These calls should state their intent in a readable way while opening the same pages as today.

Right now MenuActivity builds a Bundle for TabWGActivity and puts "OpenType" as a literal. btnSensor and btnHelp pass 2, and btnSetting passes 1. "OpenFunc" picks the function area: 2 for sensor, 32 or 128 for help depending on GetConnectMethod(), and 32 for settings. The same literal pattern appears in ShotSendActivity, FileActivity, KeyboardMouseActivity, MediaActivity and CloudActivity. The only hint about what 2 and 1 mean is a comment in ShotSendActivity. I want named constants that live on TabWGActivity itself, TABTYPE_HELP for 2 and TABTYPE_SETTING for 1, because that is the class that reads the value. Defining them in each caller or in globalVariable would scatter the meaning again.

This is purely a naming change, so the values have to stay 2 and 1. The sensor button keeps the help type, as it does today. The "OpenFunc" numbers stay as literals for now. TabWGActivity probably compares "OpenType" against the same literals, so it should switch to the constants too. The ShotSendActivity comment may need a look once the numbers are named. A test should check that each button still sends the same OpenType and OpenFunc extras as before.